The WebView plugin's channel handler is hard to maintain. It calls members whose meaning is unclear, such as methodCall.h, methodResult.c and io.flutter.plugins.webviewflutter.c.c, so the ad-block commands (configure, stats, status, licenseNotices, updateFilters, shouldBlockNavigation) and the pigeon replies are difficult to follow or check. The pigeon_newInstance reply decoding also splits across two callback types, so the plugin's shared context cannot receive every failure. The handler should read in terms of method names, arguments, results and ad-block state. Every kind should report failures through one callback. Channel names and replies must stay the same.

Right now one class, WebViewChannelHandler, plays several roles chosen by kind. As a MessageHandler it registers a WebStorage instance or a new WebViewEventClient under the id Dart sends. Either way it replies exactly once, with a null-wrapped list or a three-element error list. As a method call handler it serves the ad-block channel: configure, stats, status, licenseNotices, updateFilters and shouldBlockNavigation, with anything else answered as not implemented. As a reply receiver it decodes Dart's answer to pigeon_newInstance for each proxy type.

The trouble is twofold. First, almost every call goes through a name whose meaning is unclear: h, q, c, a, b on the call and result objects, Futures.F, GeneratedApi.a, the static fields a, b and c plus the methods f and g on io.flutter.plugins.webviewflutter.c, and the field c_2 on each io.flutter.plugins.webviewflutter.b engine. Reviewing the engine swap or the locking means guessing what each letter is. Second, reply decoding casts the owner to ChannelResponder for kinds 0, 1, 4, 6 and the default, and to ResultCallback only for kind 3. The new PluginContext implements ResultCallback and logs failed pigeon_newInstance outcomes. If it ends up as the owner for a WebSettings or WebViewClient announcement, the ChannelResponder cast would throw ClassCastException.

I am moving the handler onto the vocabulary the surrounding new types already use. MethodCall gets method, argument and reply. MethodResult gets success and notImplemented, matching UpdateFiltersTask's use of success and error. The ad-block state becomes AdblockManager, with engine, blockedRequests, executor, getStatus and shouldBlock, and AdblockEngine, with viewTokens. For the callback split I could wrap a ResultCallback in a ChannelResponder adapter, but that keeps two interfaces for one job. Instead every kind casts to ResultCallback and calls onError. The kind switch stays, because the class still serves several roles and the channel name in the failure text is the only difference between branches.

The behaviour must not shift. A missing or null "enabled" still counts as false. The new engine is still installed before the old engine's views are drained. The lock on the old map is held only while copying and clearing, and posting happens outside it. A null url still answers false without consulting the filter. updateFilters still replies later from the executor through AsyncResult. The licenseNotices size cap and its empty-map fallback stay as they are. Error wrapping stays the same: the FlutterError's own fields, or else class name, text, and cause with stack trace. The channel-error strings keep their exact channel names.

Other code has to agree. The handler needs imports for AdblockEngine and AdblockManager, and those classes must expose the static fields and methods named above. ResultCallback must declare onError. The holders used by the message handler branches need host and dispatcher fields whose instances field is an InstanceRegistry with addInstance(long, Object). ArgumentLists.of must produce the same wrapped list Futures.F did. The comments that mention methodCall.q and executor c.b should follow the new names. ViewPostRunnable kind 15 and any other callers of the old ad-block names probably touch the same state and still need a look.

Tests should pin down several things. configure with enabled absent yields a disabled engine, and it posts every view the previous engine held. stats returns the blocked-request counter. shouldBlockNavigation with no url answers false. An unknown method gets notImplemented. For reply decoding: a non-list reply produces a channel-error naming the right proxy channel for each kind, and a list longer than one becomes a FlutterError carrying its code, message and details. A PluginContext can also be the owner for kinds 0, 1, 4, 6 and the default without a ClassCastException.